The scene-run dialog listener doesn't build: it reaches the local-condition scene-run activity's launcher through a name that doesn't exist on that class. I want the dialog to compile again and still open that screen with the same selection codes as before.

In both branches of the switch on mode, SceneRunDialogClickListener takes a LocalCondSceneRunActivity.Launcher by reading LocalCondSceneRunActivity.Companion. The activity's companion object is probably declared as "companion object Launcher", like the ones in NetSceneCondActivity and TimeAddOrEditActivity. In that case Kotlin exposes it to Java as a static field called Launcher, not Companion, so the reference fails. I'll switch both sites to LocalCondSceneRunActivity.Launcher and still need to confirm the companion's name in the activity.

Another option is adding a @JvmField alias to the activity, as NetSceneCondActivity does with companion and launcher. A field named Companion would read oddly, though, and the generated static field needs no Kotlin change. Nothing else in the listener changes. bean.setSceneSelect(true) still runs, and the item-to-code tables stay as they are: mode 0 sends 0→"01", 1→"02", anything else→"F0", and the default branch sends 0→"01", 1→"03", 2→"F0", anything else→"02". A test should pin those mappings per mode and check that the activity is launched in both branches.